When the function 3 button in the local picture editor is pressed, the slider is set from the wrong stored value, fanTiao. It should start from the contrast value, duibi. Otherwise the bar does not match the function being edited.

Right now the non-zero branch of PictureSaveListener selects function 3 in mGalvoLixFunctionLayout and sets selectedIndex to 3. It then moves getIsbBaoGuang to galvoLixParams.fanTiao before showing the toast. The other function listeners are moving to plainly named fields: ev for 0, wb for 1, ganguang for 2, ruihua for 4, baohedu for 5 and seiCai for 6. So function 3 should read duibi, to keep selectedIndex and the bar pointing at the same entry. Action 0, which saves and closes, does not change. Neither do the requireNonNull check, the selection, the index or the toast string id.

The header comment should name duibi as well. I still need to confirm that galvoLixParams really declares duibi and that fanTiao has no other readers. A test should click the function 3 button with a known duibi value, then check that the bar shows it and that selectedIndex is 3.